The report screen's view model hands its callbacks lists typed as possibly containing nulls, List<Info?> and List<Water?>. Every caller then has to deal with null elements that the data never contains. The callbacks should deliver non-null Info and Water lists so consumers can use the elements directly.

Today getListInfo and getListWater take a key ("week", "month", "year" or "all") and call back with List<Info?> and List<Water?>. A null key, or any other key, subscribes to nothing, so the callback is never called. The nullable element type forces the report fragment to use safe calls or filters on each element when it builds chart data. It is probably a leftover from how the query results were first typed, not a real possibility of null rows. I'm tightening the callback signatures to List<Info> and List<Water> and leaving the key handling and the never-call behaviour as they are.

The upstream sources the callbacks receive from need checking. If any still produce nullable elements, I have to map or filter them, or change their declared type, so the code compiles. I'm also bringing ReportFragment's binding references in line with the current view ids (chartView, tabReport, textDistance). A test should confirm each valid key delivers non-null lists and an unknown or null key never calls back.